The delete-goods method in ShopCarFragment keeps its request URL in a misspelled local, delteteUrl. The order-delete code in AllOrderAdapter uses an unclear name, putdate. Both should be renamed to something readable and consistent, deleteUrl, so the delete paths are easier to follow and search. Behaviour must not change.

In deleteGoods, the URL is built by appending SharedPreferencesManager.getUserToken() to HttpConfig.SHOPCARDHANDLE. It is stored in delteteUrl, which is a typo. That local is then passed to httpManger.postData once for each checked item. In AllOrderAdapter, the order_del URL is held in putdate, a name that reads like a date or a PUT request even though the call is a GET through getUrlData. I want both named deleteUrl, so the two delete flows read the same and a search for the name finds both.

This is a pure local rename. I keep how each URL is built and which request method is used, and the response listeners stay as they are. Both variables are method-local, so there are no callers to update. I only need to make sure every use inside each method is renamed, including the reference inside the postData call. No new test is needed. The existing build and the current behaviour of both delete flows are enough.